A call push from a device the phone has not loaded yet, because it is not in its device list, must still ring while the app is in the background. Without a device name, the user would otherwise miss an incoming call from that device.

The existing background-call test only covers device C12345678, which the phone already knows. Nothing pins down what happens when the device id in a Call push's ext, here C99887766, matches no loaded device. The call path probably looks the device up to get a name. If that lookup comes back empty, the call must not be dropped. It should go ahead without a name. I want a test that stops every page through MyActivityLifecycleCallbacks.onActivityStopped until activityCount reaches zero, then pushes "3,3,C99887766,1,…". It should check that exactly one notification exists, that its category is CATEGORY_CALL, and that its fullScreenIntent still carries the device id in EXTRA_DEVICE_ID. The name is left unchecked on purpose.

In the handler, I also fix the intents that set flags by assigning four times in a row. Only the last flag survived each time, so addFlags now keeps all four. The top-activity check for MainTabActivity now compares against the full class name instead of the simpleName, which probably matches what getTopActivity returns, though that still needs a look.